The confirmation popup in the base activity binds its layout variables by hard-coded integer IDs. Those numbers are whatever the data binding generator happened to assign, so adding or renaming any binding variable in the project can silently shift them, and the popup then shows the wrong text or wires the wrong click handler. The popup should keep binding each value to its intended variable even when the generated IDs change.

Right now showBasePopwindow inflates layout_pop and calls setVariable with literals: 113, 117, 436, 472, 283, 463 and 362. They only work while the generated BR class keeps those exact values. A mismatch is not caught at compile time; setVariable just returns false or binds to a different variable. The same literals appear in other layout_pop users, like PopUtils and HomePageFragment, and similar hard-coded IDs appear in other bindings such as the loading dialog and some adapters, so I'll convert those too rather than fix one call site.

The fix is to import the generated BR class and use its named fields. By the ordering of the calls, 113 is BR.title, 117 is BR.content, 436 is BR.hint, 472 is BR.yes, 283 is BR.no, 463 is BR.yClick and 362 is BR.nClick. The parameter names don't line up with the variables (sure goes to hint, cancle goes to yes, nodata goes to no), but I keep that mapping as it is so behaviour doesn't change. A test should inflate the popup and check that each string and listener lands on its expected view.